The "My" tab tests only walk the happy paths. Nothing checks that the password change, the driver and team certification forms, or the team's add-driver and add-car forms refuse bad or missing input with the right message and leave the server untouched. The picture-picking steps also wait on private field names of each screen, and the dialog picker can miss its item when the options arrive late, so these tests are brittle. The goal is tests that walk each form's checks in order, pin the exact refusal toasts, and confirm no state changed, with waits based on what the screen shows.

Today `pickPicture(screen, id)` clicks the view, takes the next started-for-result intent, writes a tiny PNG to a temp file in the cache dir and feeds it back as the result. It does not wait for anything. Each caller then waits for the upload by reading a private field through `field(cert, "mObj2")`, `"mObj3"`, `"mObj6"`, `"mObj"` and checking it is no longer empty. That couples every test to internal names, and the same few lines are repeated in this file and in the team tests. `pick` clicks once, grabs the latest `AlertDialog`, and clicks the matching row only if it is already in the adapter. When the list is filled from the network, the first click can open an empty or partial dialog, so nothing is selected.

I want the wait to depend on something the user sees. Each picture slot has a hint text (`tv_text2`, `tv_text3`, `tv_text6`, `tv_text`), and the upload hides it, so `pickPicture` gets a third argument and waits until that view is `View.GONE`. The avatar on `UserInfoActivity` (`iv_header`) has no such hint, so 0 means "don't wait". That keeps its current behaviour, and I don't have to invent a hint it lacks. For `pick`, I wrap the click and search in `await`. If the item is missing, I dismiss the dialog and return false so the next try opens a fresh one. Once it is found, I press the positive button on the dialog that matched. This changes both helpers' signatures, so every `pickPicture` call site here and in `TeamJobsTest` has to switch to the three-argument form, and `pick` now throws `Exception`.

The new tests check refusals in the order each form checks its fields. On the password popup, a wrong old password gives "旧密码不正确". A five-character new one gives "密码长度不得少于6位". A mismatch gives "两次密码输入不一致". A second wrong old password shows the check is not only run once. Then a direct `user/login` with the MD5 of "secret1" must still report "登录成功", which proves nothing was changed on the server.

On driver certification, the order is: no branch ("请选择机构"), then the name, then an empty and then an invalid ID card, then the missing front photo. On team certification, I first wait for `mDriverPhone` to equal the user's phone, since the empty-form check is probably only meaningful once that is loaded. I can't find a visible signal for it, so this one field read stays. After filling the form and a picture, I check a short phone and then the missing branch. Finally `uc/driverInfo` must still show `"auth_status":"0"`.

In the team tests, add-driver walks through phone, name, ID card, password length, password mismatch and both photos. It ends with the user's own phone being refused as "该手机号已注册", and the screen must not be finishing. Add-car checks the plate, the type and the front photo, and `driver/teamVehicleList` must come back with an empty list.

A small `save(screen, toast)` helper clicks `tv_save` and waits for the toast. I keep a private copy in each test class rather than moving it into `MyTabTest`. It is two lines, and keeping it local keeps the base class's helper changes limited to `pickPicture` and `pick`. I still need to confirm each toast string and check order against the activities before relying on them.